Several names in the game code say the wrong thing. The clearest case is the maze flag `wasPaused`, which has nothing to do with pausing: it marks that the board has no move left. It should be renamed to describe what it means. Other misleading field and local names should be renamed the same way, so readers stop misreading the game-state flow.

Right now `CCMaze.wasPaused` is cleared in both init paths. In `CCRun`, state 2 reads it to choose between going straight back to play (6) and waiting in 5. The board test sets this up with a stripes paint that leaves no move, then expects the flag to be true. Next it waits for the flag to go false with `gameState` at 6, and it also checks the flag stays false when a hint is drawn. So the flag really means "no move left", and I'm renaming it `noMoveLeft`. The same goes for a few other misleading names: the local variables in `CCMSG.MsgLoop`, `stageBonus` in `CCResult` (it holds `CCGlobal.bestScore`), and `btAdActive` in `CCOver` (it records that an interstitial was shown).

This is a pure rename, so no behaviour should change. I have to update every reference, including the comment in `CCRun`. The test in this file needs all three of its uses of the flag renamed as well. Its assertions stay the same, so if it still passes, the timing and state transitions are unchanged.